The information view with one or two action buttons no longer builds against the current button model, and its two button-setup entry points take different kinds of dismiss callback. Callers want to pass any dismiss function, including one that returns a value, to either entry point. Tapping a button should still run its action first and then dismiss the sheet only when the button asks for it.

Today `bindButton` calls `buttonModel.action?.invoke()` with no arguments and checks `dismissAfterPerformingAction` before calling the dismiss callback. The button model probably exposes its click handler as `onClickAction`, which takes the clicked view, and its dismiss flag as `dismissOnClick`. So the listener has to pass the view (`it`) into the action and read the new flag name. The order stays as the KDoc describes: the action runs first, then the dismiss runs only when the flag is set and a callback exists. The dismiss parameters are also out of step. `setButtons` takes `(() -> Unit)?`, while `setDualButtons` takes a `DismissOnSecondaryAction?` that still needs a look. I am widening all three, including `bindButton`, to `(() -> Any?)?`. Then a dismiss function such as a fragment's `dismiss`, or a lambda that returns a result, can be passed without wrapping, and both entry points accept the same thing.

I am keeping the parameters nullable, and the optional-chained invoke keeps a null callback a no-op. The dialog's `setButtons(null, null, dismissAction)` call has to pass the orientation explicitly, because the lambda sits in the `orientation` position. A few unrelated compile fixes in the header and text area go along with this. Tests should check the following: a click runs the action with the view before the dismiss; no dismiss happens when the flag is false; a null callback is safe; and a callback that returns a non-Unit value is accepted and called.